The home screen no longer builds against the current project. The analytics class now lives in a different package, the native-ad loader's parameters have changed, and the layout binding's ad slot has a new name. The home screen should compile again and keep showing its full-screen native ad.

HomeFragment imports Analytics from app.analytics, but the other screens now import it from analytics, so this import probably no longer resolves. The call to AdManager.loadNativeAd names its arguments, including parent = binding.adViewHome and onAdFailed = null. The loader's last parameter is now a loading shimmer view rather than a failure callback. The home binding's ad container also appears to be called frame now.

I will switch to positional arguments. The named ones no longer match the loader, and if it is declared in Java, Kotlin cannot use named arguments at all. The order stays as before: activity, container frame, inflater, ad_layout, full-screen true, panel, card, then null. Passing null means no shimmer is hidden when the ad fails, so I still need to check that the loader tolerates null in that position. The comment should say what the null now means. A test should check that the fragment builds, that the ad lands in frame, and that a failed load with a null shimmer does not crash.